The package download code is out of step with the rest of the runtime. It imports AsyncHttpClient and TextUtils from a com.cocos.loopj package, but the HTTP client is meant to come from the standard loopj library and TextUtils from Android. Its DownloadListener2 callbacks also no longer match the listener's method names. The download path needs to build again against those.

PackageDownloadTask creates an anonymous DownloadListener2 that overrides onDownloadStart, onDownloadSuccess and onDownloadFailure. It also imports AsyncHttpClient and TextUtils from com.cocos.loopj.android.http. The listener contract is being reworked across the runtime to use onStart, onSuccess and onFailure; the new CocosGameRuntime listeners use the same short names onSuccess and onFailure. So this class's @Override methods will probably no longer match and compilation breaks. The imports should also come from com.loopj.android.http and android.text. PackageDownloader has the same two problems and needs the same edits.

I am renaming the overrides and leaving their bodies alone. The log strings still say onDownloadSuccess and so on. That is harmless, and leaving them keeps log searches working. The progress override between start and failure keeps its name. I still need to check that its signature matches DownloadListener2. In PackageDownloader, the disk-full check tests whether the constant contains errorMessage, which is backwards. It should test whether errorMessage contains "No space left on device". I should also check whether this file's failure branch makes the same mistake. A test should give the listener a failure message that includes that phrase and check that the result is a ResponseException rather than a NetworkException.